A locally deleted tag that was already synced reports its server ID once and is then dropped. If that sync fails, the server never learns of the deletion. The deleted row should keep reporting its server ID until the server has it.

The current test encodes a one-shot contract. The first call to getDeletedRemoteId returns 42. A second call returns an empty list. getItemList(null) then holds a single row, so the deleted row is purged as a side effect of being read. That loses data: if the upload carrying the deletion fails, nothing is left to resend. I want reading to have no side effects. Removal should happen only once the server has acknowledged the deletion.

I'm renaming the test to match. Repeated getDeletedRemoteId calls should both return 42. getItemList(null) should now count 2 rows, the deleted one included. markTableAsUpdateFailed should still affect 1 row. The status check moves to getItemListWhichNotDeleted, because the unfiltered list's first row may now be the deleted one. The adapter's purge-on-read logic needs a look so it matches, and so does whatever clears confirmed deletions after a successful sync.